At the port, the paid service costs 10 on level 1 and 20 on other levels. On levels 0 and 2, a balance of 10 to 19 passes the "enough money" check, and then 20 is taken anyway. A player should instead get the refusal message and keep their money.

Loading or restoring a character also leaves part of its selection state stale.

The comment on the loan form names its two input rows in the wrong order.

In the action 1 branch, the refusal test is the same on levels 0 to 2: `accumA < 10`. On level 1 that matches the 10 charge. On levels 0 and 2 the charge is 20, so a balance between 10 and 19 passes the test and the 20 is taken anyway. I want the threshold to equal the charge on each level: 10 on level 1, 20 on levels 0 and 2. The branch that sets `battleActive` and reads message 86 stays as it is. I keep the existing structure and only correct the number, and I reword the comment so it says the refusal happens when the balance is below the charge.

`loadCharacter` and `restoreState` both set `animStep = n` but never touch `subOffset`. That field is probably read elsewhere as the index of the current entry. I still need to check its readers to confirm, but keeping it in step with `animStep` in both places is the consistent move.

The loan input comment gets rows 0 and 1 swapped: row 0 is repay and row 1 is borrow. That is a comment-only fix.

A test should pin down the edges:
- Level 0 with balance 15: message 86 shows, `battleActive` is set, and the balance is unchanged.
- Level 0 with exactly 20: the balance drops to 0.
- Level 1 with 10: the balance drops to 0.
- Level 1 with 9: refused.